The home tab's recommendation page can show up duplicated, stale or blank when the home fragment is re-created, for example after navigating away and back or after a configuration change. The home pager should always show exactly one fresh recommendation page, tied to the home fragment's own lifecycle.

Right now the setup method creates a new CopyRecommendFragment and appends it to fragmentList without emptying the list first. If that setup runs again on the same HomeFragment instance, the list grows and the pager ends up with extra pages. The pager adapter is also built on the activity's support fragment manager. Fragments nested inside HomeFragment are then owned by the activity and not by HomeFragment. When HomeFragment's view is torn down and rebuilt, the old page fragments probably linger in the activity's manager under the same tags, so the adapter reuses them instead of the new instance.

I clear fragmentList before adding the new page so it always holds exactly one entry. I also switch the adapter to getChildFragmentManager(), which is the right owner for fragments hosted inside another fragment and ties their lifecycle to HomeFragment. A test should recreate HomeFragment and check that the pager has exactly one page and that it shows the current CopyRecommendFragment.